A handful of reliability problems in the storage helper class need fixing. If a write or read throws, the file stream is never closed. The internal files directory is never set up when the directories are initialised. The audio directory fails to be created when its parent directory is missing. The modification-time comparison never reports two files as equal, which breaks sorting by date. Together these cause leaked handles, missing folders and inconsistent file ordering.

Right now writeBytes opens a FileOutputStream, writes, and only then closes it. If write throws an IOException the close never runs and the descriptor leaks. readBytes has the same problem with its FileInputStream: close comes after the read loop and after baos.toByteArray(). I'll put the write and the read loop in try blocks and close the stream in a finally. I'm sticking with try/finally rather than try-with-resources because the project's minimum Android API level still needs checking. The ByteArrayOutputStream doesn't hold a real resource, so its close can stay where it is.

In initDirs, cacheDir is set from context.getCacheDir() but filesDir never gets a value, so it's probably null wherever it's used. I'll set it from context.getFilesDir() next to cacheDir. Callers of filesDir still need a look to confirm they expect it set here. For the audio directory, mkdir() fails silently if any parent is missing. eventDir already uses mkdirs(), so I'll do the same for audioDir. compareByModified returns 1 whenever the two times are equal. That breaks the comparator contract: swapping the arguments gives 1 both ways, and Collections.sort can throw "Comparison method violates its general contract". I'll read each lastModified once and return -1, 0 or 1. A test should check that two files with the same timestamp compare as 0 in both orders, and that a failing write still closes the stream.